The adapter behind the credit ticket list has a generic name, TicketListAdapter, even though it only shows credit rows linked to products. That makes its purpose unclear next to other ticket lists. It should get a name that says it belongs to the credit list, and the credit list fragment should keep behaving exactly as it does now.

CreditTicketListFragment holds a TicketListAdapter. It builds the adapter from its shared credits, products and categories lists and implements TicketListAdapter.CreditClickListener. The adapter's own doc says it shows one row per credit item and links each row to its matching product. So the generic name hides what it is for and will probably clash with or confuse any other ticket list adapter. I am renaming the class to CreditTicketListAdapter and moving the file to match. This is a pure rename with no behaviour change. Keeping the old name and adding a subclass or alias would just leave two names for one thing.

Inside the adapter, the constructor and the cast in the view holder's click handler, which calls notifyProductClicked, have to change to the new name. In the fragment, the field type, the constructor call and the implemented CreditClickListener interface need the new qualifier. Other references to the old name elsewhere in the project still need a search. The check is that everything compiles and that clicking a credit row still reaches the fragment.